The home page's "load more" listener for module "1" does not build. It imports and implements the listener with a dollar-sign nested name, reads a list field named comicList, and calls a static helper that takes the activity. Paging for that module should work again against the activity's current fields, with the same behaviour: no request while the list is empty.

Right now HomePageActivity$25$1 imports PullListView$OnGetMoreListener and implements it under that name, which is not how Java refers to a nested interface. In onGetMore it reads outer.activity.comicList and passes it to a static HomePageActivity.loadMoreContent(activity, "1", list, orderdiy). The activity keeps its module data in moduleItems3 through moduleItems6, so I take it the comicList name and the static loadMoreContent form no longer line up with it. That needs checking. The sibling listeners for modules "4", "7", "8" and "10" have the same problems, so I fix them all in one pass and keep them consistent.

I import PullListView itself and implement PullListView.OnGetMoreListener. I read from moduleItems6 and call outer.activity.loadMoreModuleContent("1", moduleItems6, orderdiy) on the instance. The module-"10" listener also uses moduleItems6. I still need to confirm that loadMoreModuleContent exists with that signature and is reachable from this package-level class. The empty-list guard stays as it is. The cursor is still the last item's "orderdiy", cast to String. A test should check two things. An empty moduleItems6 must send no request. A non-empty one must request module "1" with the last item's orderdiy.